The forum statistics screen no longer fits the rest of the app. It still reads theme colours and forum data through older app-context members, and it extends card-list and image-loading types and overrides methods under short, unclear names that the project's libraries no longer offer under those names. The screen should work as it does today against the current app context, card library and Fresco API: dark or light layout chosen from the settings, a refresh action, a statistics card with tappable rows, and a themed header. Without this, the module cannot be built or tested with the other screens.

Today the fragment decides dark or light by checking whether `appContext.configManager.theme.PrimaryBgColor` equals "DARK". It does this in three places: the fragment layout, the row layout in `d()` and the header title colour; the refresh icon parses `ActionBarBgColor`. It fetches the module and statistics through `appContext.forumService`. It compares the task against `BackgroundTask.Status.FINISHED`. The card is built on a base class called `a_2`, with overrides `a()`, `b()`, `c()` and `d()`, fields `v` and `A`, and helper types `c_2`, `a_3` and `d_2`. These names are unclear, and they do not match what the card library and the app context now expose.

The app now keeps its settings in the metadata manager, which reads `PrimaryBgColor`, `ActionBarBgColor` and the forum module from the raw settings file. The new `MainActivity` and the account tests already read `app.metadataManager.metadata`. So I point every theme read at `metadataManager.metadata` and keep the exact "DARK" comparison. Any other value still means light. Forum calls move to `forumManager`: `getForumModule`, `loadConfig` and `getStatistics`. Their order stays the same, so a missing config is loaded before statistics are requested. I still need to confirm that `forumManager` exists on the application context with those signatures. The `ForumService` import probably becomes unused and needs a look. The task status enum becomes `BackgroundTaskStatus`, and I have to check that in `BackgroundTask` too.

For the card I use the library's named API. The base class is `CardWithList`, with `initCardHeader`, `initCard`, `initChildren` and `getChildLayoutId`. `mContext` and `mTitle` are on `CardHeader`. Rows are `ListObject` and `DefaultListObject`, the listener is `setOnItemClickListener` with an `OnItemClickListener`, and I swap the existing view's card through `replaceCard`. In `onPostExecute`, `card.init()` replaces `w()`. A gentler option is to keep the short names and add aliases, but that only hides the mismatch, so I rename outright. Some calls keep their one-letter names: `a(false)` inside `initCard`, the listener's `a(ListObject)` callback, and the row-view override `a(ListObject, View)`. I need to check each against the library before assuming they line up.

The header image goes through Fresco's public builder. `Fresco.newDraweeControllerBuilder()` takes an image request from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build()`, disables tap-to-retry, passes the old controller and builds. This matches how the new account tests query the pipeline. Nothing sets `imageUrl` for this header, so the icon stays hidden as it does today.

Edge cases stay as they are. A malformed `ActionBarBgColor` makes `parseColor` throw, the catch logs it, and the icon from the menu resource stays. Refresh starts a new task only when none exists or the last one is `FINISHED`. An empty item list leaves the card hidden. `initChildren` rebuilds `rows` from `items` on every call, so `items` must be assigned before `init()` runs.

A test, likely next to the account tests and reusing `ForumServerTest` and `ForumStatisticsActivity`, should check several things. Setting `PrimaryBgColor` to "DARK" should select the dark fragment and row layouts and the dark title colour. The header title should read the statistics string. Rows should appear once loading finishes. Tapping a row should show its value in a long toast. A second refresh should replace the card on the existing view instead of adding a new one.